The wallet export screens still call text-provider methods under their old names, such as exportKeystoreTitle, copyPrefixText and copySuccessText. They also use the old context-extension form of copyToClipboard. These names no longer line up with the current text provider and clipboard helper. The keystore/private-key export screen should build and keep showing its title, copy label and copy toasts through the current accessors, the same way the sibling wallet screens do.

Today KeystoreExportFragment picks its title by isKeystore, using exportKeystoreTitle or exportPrivateKeyTitle. It builds the tvFirst label from copyPrefixText plus either a StringLookup value or privateKeyText. On click it copies the trimmed tvSecond text through requireContext().copyToClipboard, then toasts copyFailedText when the text is empty or the copy fails, and copySuccessText otherwise. The accessors on AppState.textProvider now follow a get…Text naming, and the clipboard helper takes the context as its first argument. The sibling fragments (MnemonicExportFragment, WalletDetailFragment, WalletCollectionFragment) move to that same surface, so this file has to move with them or it won't compile.

I map each call one to one. The titles become getWalletImportKeystoreText and getWalletImportPrivateKeyText. The copy prefix becomes getCopyText, the private key label becomes getPrivateKeyText, and the toasts become getCopySuccessText and getCopyFailedText. The clipboard call becomes copyToClipboard(requireContext(), field). The logic stays the same: the isKeystore branch still uses StringLookup.lookup("", ""), an empty field still short-circuits to the failure toast, and a false return still shows the failure toast. The "Import" wording in the new title names is odd for an export screen. I probably need to check that those strings read correctly there. A test should pin down both isKeystore titles and all three toast outcomes.